The main tab bar still uses the old UI helpers, `colorFromSpec` and `dropShadow`. The shared UI and color APIs it relies on are being renamed and reshaped across the app. The bar needs to keep its shadow and background while compiling against the current helpers, so it stays consistent with the other screens.

Right now the bottom tab Row in MainTabContent draws its shadow with `dropShadow(color = colorFromSpec(model.shadowColor), blurRadius = 5.dp, offsetY = (-0.5).dp)`. It fills its background with `colorFromSpec(model.backgroundColor)`. The UI module is moving to an extension-style conversion, `toComposeColor()`, which the toolbar already uses. The shadow modifier is moving to `coloredShadow`. The old imports from `app.ui` therefore stop resolving, so this file has to follow.

I keep the modifier order, the 5.dp blur and the negative Y offset exactly as they are. The shadow still falls upward onto the content above the bar, and the existing comment stays true. I am only swapping helper calls, not redesigning the bar. The imports change to `app.ui.coloredShadow` and `app.ui.toComposeColor`. I still need to check that `coloredShadow` takes the same parameter names and treats the offset and blur the same way. A screenshot test of the tab bar would show whether the shadow's direction or softness has drifted.